When the video list request fails, either because the response is not successful or because it arrives with no data, the feed gets stuck. The refresh spinner keeps spinning, no further loads start, and a failed "load more" skips a page on the next try. After a failed request, the user should be able to retry cleanly.

The request method sets isLoadingData to true and shows the refresh spinner when the load is not a load-more. It then calls videolist. In handleResponse, only the success-with-data branch hands off to onVideoListUpdate, which probably clears the loading state. The null-data branch and the error branch only show a toast or an error message. So isLoadingData stays true, which probably blocks later loads, and mRefreshView keeps refreshing. pageNum was probably already incremented before a load-more, so a failure leaves the next request one page ahead.

I'll write a small failure handler and call it from both failure branches. It clears isLoadingData, stops the refresh view (guarded against null), and steps pageNum back by one only for an append with pageNum above 1, so a refresh never drops below the first page. isLoadMoreData is a field that may change while the request is in flight. I'll capture its value in a final local when the request starts and restore the field from it in the callback. A test should check that after a failed load-more, pageNum comes back, loading is cleared, and the spinner stops.